Async callbacks across the IM layer are typed as `f_2`, a name that says nothing about its purpose. Callers of `sendGeoMessage`, `checkAccount` and the sender and loader interfaces cannot tell what they are passing. The callback type needs a descriptive name, used the same way everywhere.

Today `ImChannelHelper.sendGeoMessage` and `checkAccount` accept an `f_2` from the channel listener package and pass it straight into `d_2.a` and `d_2.c`. The doc comment on `sendGeoMessage` describes behaviour that stays as it is. With no kit, the callback gets error code 2. If the callback is also null, nothing happens. The only problem is the type name. `f_2` is unclear, and it appears in many signatures.

I'm renaming the type to `TaskListener` rather than adding a wrapper or adapter interface. A rename changes no behaviour and needs no conversion at call sites. The callback object passes through unchanged.

Because `f_2` runs through `ImKitFacade`, `SendCallback`, `CallbackDispatcher`, `RemoteLoader`, `ConversationStore`, `MessageSender`, `FileDownloadSender`, `DownloadTask` and `ContactLoader`, every import and signature has to change together, or compilation breaks. A compile of the whole project is the main check. A test could also confirm that a null kit still gives error code 2.